The mine screen's data binding wires two views to the wrong slots. The Banner field and one of the LinearLayout fields have each other's view indices, so the banner and that container are probably cast from the wrong views. That risks a ClassCastException or misbehaving UI. Each binding field should point at its own view.

The MineFragmentBinding constructor passes views from the bindings array to the DetailBaseBinding superclass in a fixed order. Right now the Banner argument is taken from bindings[25], and the second LinearLayout argument, the one that follows bindings[20], is taken from bindings[18]. These two indices appear swapped. If index 18 is the banner and 25 is a LinearLayout, the casts fail at construction, or the wrong views get bound. The indices probably follow the view order in the layout, and that still needs a check against the static bind-index mapping elsewhere in this class.

The smallest correct fix is to swap the two indices. The Banner then takes bindings[18] and that LinearLayout takes bindings[25]. Every other argument keeps its index. I will not reorder the superclass parameters, because the field order in DetailBaseBinding is the contract. A test should inflate the binding and assert that the banner field is a Banner and that the container field is the expected LinearLayout.